The listener class that handles the result of user activation is called RegisterCallback2. That name says nothing about its job and suggests a numbered variant of some other callback. It should get a descriptive name so readers of MobilePaymentFragment.registerUser understand what handles the activation response.

Right now registerUser stores the phone number as the "uid" config item in HandyTicketDatabase. It then starts the "generic.FreischaltenProzess" / "nutzerFreischalten" request through AsyncRequestLauncher, passing a RegisterCallback2 built from this fragment. The Javadoc on registerUser also names RegisterCallback2 as the thing that clears the uid if activation fails. The class is a DataListener holding the fragment, and its own comment says it handles the result of user activation. The "2" suffix is unclear and hides that purpose, so I'm renaming it to ActivationResponseListener.

This is purely a rename. I'll rename the class and its constructor and move it to a file matching the new name. Here I update the constructor call and the Javadoc reference. The request arguments and the order of writing the uid before the request stay the same. I still need to search the project for any other references to RegisterCallback2. No behaviour changes, so existing tests should keep passing; at most one could check that registerUser still passes an ActivationResponseListener to the launcher.